In the transport order detail screen, tapping the label tile does nothing. Staff cannot change an order's label after it is created. Tapping it should open the existing custom label picker for that order. Picking a label should update the order's tag on the server.

Some other transport behaviour also has no test coverage:
- the photo button opens the photo screen with the right title for the order's state;
- the department overview, opened from the transport list, shows the day's transport classes grouped by department.

Cover these as well, so that regressions in the detail and list flows are caught.

Today DeliveryOrderThreeVM's click handler covers several views on the detail screen. The photo button opens DeliveryTakePicActivity with a title of "完成拍照" when the order status is "3" and "接单拍照" otherwise. The finisher row opens SelectCompleteActivity, and returnToDept asks for confirmation. There is no branch for layoutModifyRectifyImg, so the label tile is dead. The fix is a new branch that starts CustomLabelActivity with the arguments that screen probably expects: the cid from App.mSPUtils, the order id as "id", isModify true, istransport true, and the transport tag list url "v1/transport/diytag/lis". CustomLabelActivity also needs an import.

I'm reusing CustomLabelActivity with flags rather than building a transport-only picker. The activity already appears to handle both the modify and the transport case, and the other screen-opening branches in this handler follow the same pattern of reusing a shared screen with a Bundle. I still need to check that in modify mode it sends the change to "v1/transport/tagmod" with the chosen tag_id, instead of only returning a result.

For tests, I'll extend detailEditsTheOrderAndItsDestination in TransportJobsTest, renamed to mention the label. After the destination change, it clicks the label tile, picks the first row of labelRecyclerView, and waits until the last tagmod record has tag_id "11". That pins down both the wiring and the fact that the request really reaches the server. The expected id depends on the fake server's tag list, so I need to check what its first entry is.

The helper-and-signature test also gains a photo step. It only asserts the intent's title extra and then finishes the activity, because taking the picture itself needs the camera. Order 601 is probably not in status "3", so the expected title is "接单拍照". That ties the test to the status branch without needing a real photo.

There is also a new test, departmentOverviewShowsTheDaysClassesByDepartment. It opens tile "12", lets the suspension list load, taps layoutDeptOverView, and waits until "标本运送" appears among the Compose texts of DeliveryDeptOverViewActivity. If the overview renders its rows in a lazy list, the text may not show up without measure and layout passes, as the print history test needs. I'll watch for that before adding the same workaround here.

Renaming draftIsDeleted to savedDraftIsDeleted just makes clear which kind of draft the test covers. Its body stays the same.